After logging in or creating an account, the app always opens the main screen, even for users who have never finished onboarding. New users skip the questions, contact sharing, social profile and GDPR consent, and hosted buyers never see their no-networking page unless someone sets it by hand. The onboarding screen also has bugs. After connecting Facebook, its progress overlay stays up and blocks taps on the consent step. When Facebook is refused, the overlay never goes away. Logging in should route unfinished users through onboarding and keep every step usable. Users who have finished should still land on the main screen.

Right now both login exits go straight to the main screen. `NewLoginPasswordActivity.goToMainFragmentActivity` starts `MainFragmentActivity` with CLEAR_TASK and NEW_TASK. The create-account screen does the same with CLEAR_TOP. Both forward the incoming extras and data URI. Nothing in that path looks at whether the user has been onboarded. `OnboardingFlowActivity` is only ever reached from the profile or by opening it directly, which is how the current tests drive it. `App.setUser` stores the user and the prefs but never the hosted-buyer info. That explains why the hosted-buyer test has to call `App.data.setHostedBuyerInfo` itself.

I want the decision made where the login hands off. Redirecting from inside `MainFragmentActivity` is the alternative, but it would briefly build the main screen and leave it in the back stack. So `UserLogged` needs the onboarding-completed flag and the hosted-buyer info from the login response. The two exits pick `OnboardingFlowActivity` or `MainFragmentActivity` from `App.data.getUser().isOnboardingCompleted()`, and their flags and forwarded extras stay as they are.

`App.setUser` should copy the hosted-buyer info into data, and clear it when the user is null, so that signing out does not leave a stale value. Because onboarding now sits between the login and the main screen, `onOnboardingComplete` must forward its own intent's extras and data. Otherwise whatever the login was launched with would be lost at that point.

The overlay bug is separate but shows up on the same path. A step shows `progress_container` while it works, and nothing hides it. `onNextStep` moves to the next fragment and leaves the overlay on top, so after Facebook fills the profile the GDPR step cannot be tapped. When a call fails, no handler exists at all. I'll hide the overlay at the start of `onNextStep`, and add a subscriber for `ApiCallFailedEvent` that hides it too. A refused Facebook token then leaves the social step in place with its next button working.

Edge cases: the password screen can get two arrivals at its exit, one from the login and one from the post-login calls. Its `isFinishing` guard still covers that, since the only change is which class it starts. The flag is read only at login time, so a user already signed in is not re-routed. I should check that the server's login response actually carries these two fields under the names Gson expects. I should also check whether the backend marks onboarding complete when consent is given, because the second login has to land on the main screen.

The tests should walk the real app. They should start from the launcher intent, go through the welcome, email and password screens, and open whatever each screen started, stopping the earlier ones. After a login they need to wait for the success view, let the calls finish and idle past the success delay before reading the started intent.

The tests to pin down are these. A new account claimed by badge goes through every onboarding step, its answers are stored, it ends on the main screen, and after clearing the token a fresh login goes straight to main. A hosted buyer logging in sees the translated info with their event's name. Facebook connect leaves the overlay gone and the consent button starting the main screen. A refused token leaves the social step usable.